The alarm reminders are tied to the single time-of-day schedule class. That makes it awkward to add reminders with other rules, such as a plain on/off reminder or a daily-time reminder. The continuations that resume suspended schedule work need to use the shared schedule base instead.

WorkerContinuation currently holds a TimeOfDaySchedule and resumes by calling the static TimeOfDaySchedule.fetchInfo with itself. It first stores the result and sets the sign bit on label so the call resumes from the saved state. Now that shared schedule logic is moving into a common AlarmSchedule base, with subclasses like DisabledSchedule and DailyTimeSchedule, the continuation needs to accept any AlarmSchedule. The static helper on the old class no longer fits that. I'll type the field and constructor as AlarmSchedule and resume through the instance method loadInfo on the stored schedule. The sign-bit trick and the result field stay exactly as they are.

The constructor parameter keeps its old name. That is harmless, although it reads oddly. The sibling continuations need the same retyping: DeleteScheduleContinuation, SaveStrategyContinuation and AlarmScheduleContinuation. The last one also switches from scheduleAlarm to schedule. A test should check that a suspended loadInfo resumes correctly on a non-time-of-day subclass and returns the stored info.